In the temperature data screen, once the user picks an earlier day, choosing today again in the date picker does nothing: the old day stays on screen and today's readings never come back. Picking the day that is already shown can also leave the loading dialog stuck. Users need to move freely between days and return to today. The Fahrenheit warning line is also drawn at the wrong height. Tests should cover the round trip back to today, and confirm that a minute with no reading in a downloaded day stays empty in the chart.

In DataFragment's date-picker callback, currentDate is built from the dialog, and a reload runs only if `!today.equals(currentDate)`. That compares against today, not against the day on screen. So after moving to an earlier day, picking today fails the check, and chooseDate, the presenter and tvDate all stay on the old day. The check should be against chooseDate. When the picked day equals the shown one, nothing reloads, but the progress dialog started for the pick stays open. That branch has to dismiss it. The comment says the check is a plain string match that depends on the dialog padding the date like "yyyy-MM-dd". I keep that as it is and only change which value it is compared with.

The progress dialog has two more problems. onCreateView calls showProgressDialog() before mProgressDialog is created, so I move the call to just after the ProgressDialog is built. onDestroyView should dismiss the dialog if it is still showing, so it does not outlive the view. The Fahrenheit limit line uses c × 1.8 + 30, which is wrong. I switch to + 32 and fix the comment's example: 37.5 becomes 99.5. The line is placed 0.4 higher than the label value, probably to match where the presenter plots a reading of that value. I should check the presenter's mapping to confirm.

In the test, the existing flow already switches to an earlier day and checks 37.1. I extend it: open the picker again, set it to today, press OK, idle the looper, then assert that tv_date shows today and tv_temp_day is back to 38.2. In the backend-only download test, I upload a second row for 15:00. Then I assert that 14:02, a minute with no reading, still plots the 29.7 baseline, so later rows probably do not leak into gaps in a partly filled hour.